The list-building code in TvListManager fetches every header label and date format through raw integers such as 2131231557, passed to context.getString. Nobody reading the code can tell which string a call means. Worse, these numbers are assigned at build time and can shift whenever resources are added or reordered. A shift would quietly show the wrong text or throw at runtime. The goal is for each lookup to name the string it wants through the generated resource class, with the same headers and date formatting shown as today. The same cleanup is happening in the music loaders and the TV view.

TvListManager builds grouped lists for the TV screens. For each group it inserts a ListHeader into inItems and inGroups, and it takes the header text from context.getString using bare integer IDs. One path groups channels by date. It starts with an "unknown" label, and for any item whose start time is not Long.MIN_VALUE it zeroes the time fields of a Calendar and formats it with DateFormat.format, using a pattern fetched by ID. Other paths split channels into terrestrial, BS and CS groups and append the device name from RemoteDeviceCache to the header. A live-list path puts every channel under one "all channels" header. An external-channel path builds one heading per year from calendar.get(1) plus a suffix string. Near the end, a second set of terrestrial, BS and CS labels is used without the device block.

Every one of these is a literal like 2131231557 or 2131231553. These are generated resource IDs, and aapt is free to renumber them when the resource set changes. Code that hard-codes them is brittle and opaque. Neither the compiler nor lint can catch a stale number, and a reviewer has no way to tell terrestrial from BS without looking the value up. The fix is to import com.ralverio.nasneaccess.R and replace each literal with its symbolic field.

The main care is mapping each number to the right name. Several values sit side by side. 2131231552 is all channels. 2131231553 and 2131231554 are BS and BS header. 2131231555 and 2131231556 are CS and CS header. 2131231557 and 2131231558 are terrestrial and terrestrial header. The plain labels carry the device suffix, and the header variants near line 1600 are used bare as both ListHeader arguments. I keep the two families distinct as label_bs versus label_bs_header, and the same for CS and terrestrial, rather than folding them together. The remaining mappings are the unknown label, the month-day date pattern and the year suffix. I name them for how they are used: label_unknown, date_format_month_day and label_year_suffix.

I am not touching the other bare numbers here. The Calendar field indices 1, 12, 13 and 14, the RecordComparator(1) argument and the duration switch cases 2, 3 and 4 are not resource IDs, so they are out of scope. The grouping logic, firstPosition handling and header construction stay exactly as they are. Only how each string is referenced changes.

This has to land alongside the matching changes in the other files, such as MusicTrackLoader, MusicDetailLoader and NcbTvView, which replace drawable, dimen, layout, anim and string literals the same way. It also depends on the resource XML defining every name I reference. If a name is missing, the R reference will not compile, which is the failure I want rather than a silent wrong label. I still need to check that the strings and values files declare these entries with the expected text and format.

A test should build each list type with a Context carrying known resources. It should assert that the terrestrial, BS and CS headers read the label plus a space plus the device name. It should check that the bare header variants are used in the later path, that the all-channels header is prefixed correctly, and that a Long.MIN_VALUE item lands under the unknown heading. It should also confirm that date and year headings use the month-day pattern and the year suffix.